The tests set up content through a registration shortcut that a real host mod would never use. Extraction and tools tests must also tick the deposit ledger and worn-tool logic by hand. Tests should load content the way a host mod does, so they exercise the real wiring.

Right now `HeatTransportTest.world()` calls `Registered.content()` before building a `MinecraftServer` and taking its overworld. That call only registers content. Lifecycle hooks are not attached: the extraction and tools tests have to call `DepositService.tick(server)` and `WornTools.tick(server)` inside their own tick loops. So the tests can pass even when the start-up wiring a host mod relies on is broken. Rather than growing `Registered` into something hosts are expected to call, I want a small example host entry point under an `example` package. It loads everything, including tick hooks, exactly as an embedding mod would.

This file only needs the import swapped and the call replaced. The change must go through every test class, and the manual service ticks in `ExtractionTest` and `ToolsTest` must be dropped. Because `world()` runs before each test, loading probably has to be idempotent. Heat transport results should stay exactly as before.